The survey app's Poi and PoiGroup entities cannot be handed to the shared POI library or to the forms library's map utilities, such as the geofence inside/distance checks. Both should be usable there directly, with no copying or conversion, so that geofence logic is shared rather than duplicated.

Today Poi is a plain Room entity and Parcelable, with name, latitude, longitude, radius, isRound, localGroupId and corners as ordinary properties. Library code that wants a POI abstraction cannot accept it, so the app would need its own circle/polygon geofence test. The library defines LibraryPoi and LibraryPoiGroup interfaces. The simplest fit is to have the entities implement them and mark the matching constructor properties as overrides, keeping types and mutability: localGroupId and corners stay var. A separate wrapper type is the alternative, but it adds mapping for no gain. Columns, defaults (radius 10.0, isRound 1) and Parcelize stay as they are, so probably no Room migration is needed.

PoiGroup gets the same treatment for LibraryPoiGroup, and PoiUtils can delegate to MapUtils.isInsideGeofence. A test should build a Poi and check two cases. First, a polygon, where isRound is 0, gives correct inside/outside results and distance. Second, a circle gives an inside result within the radius and measures distance from the rim.